The sub-list view class is tied to our own FileList and its helper classes (MutableListBase, ListBase, IndexChecks, Icons, ArrayHelpers). It needs to act as a view over the Kotlin standard library's list builder instead, the builder behind buildList, and behave like the stdlib's own sub-list. It should read and write through to the builder's storage, reject changes once the builder is read-only, and fail fast when the builder is changed behind its back. Index errors, toString output and iteration should match the stdlib's. Without this, views cannot be taken over builder-backed lists.

Right now SubListView extends MutableListBase and keeps a FileList as its root. It reads the root's structural counter through FileList.getModCount and its read-only state through root.isReadOnly. Inserts and removals go to root.insertAll, insertAt, removeInternal, removeRange and removeAllInRange, and after an insert the view takes root.array again. Bounds checks go through ListBase.Companion and IndexChecks, toString goes through Icons.subarrayToString, and toArray uses ArrayHelpers. Its structure and comments closely follow the stdlib's ListBuilder sub-list, but all of it is wired to our own types, so it cannot sit on top of a real kotlin.collections.builders.ListBuilder.

I want the root to be a ListBuilder and the base class to be kotlin.collections.AbstractMutableList<Object>, whose constructor takes no arguments, so the call becomes plain super(). The hard part is that ListBuilder is internal. The members the view needs, backing, isReadOnly, addAllInternal, addAtInternal, removeAtInternal, removeRangeInternal and retainOrRemoveAllInternal, are not part of any public API. modCount is the protected field from java.util.AbstractList, which Java code outside the package cannot reach on a ListBuilder. I could use reflection, but that is slow, fragile and hides mistakes until runtime. I prefer a set of Kotlin top-level helpers next to the existing MapBuilder helpers (the companion file already has them). Each helper takes the list as Any, casts it, and forwards the call, so the Java side calls them like static methods. subarrayToString forwards to the stdlib's subarrayContentToString in the same way, so toString output matches the builder's own.

For index checks I call AbstractList.Companion.checkElementIndex, checkPositionIndex and checkRangeIndexes. Their JVM names carry the $kotlin_stdlib suffix because they are internal. I keep the Companion.getClass() null-check idiom in front of them. Array copying switches to ArraysKt.copyOfRange and ArraysKt.copyInto. The calls that pass elements now cast them to Collection, because the helper signatures are typed.

Some behaviour has to stay as it is. After an insert, the view must read the backing array through the helper again, because the builder may have grown into a new array. Removals keep the current reference. modCount is taken from the root when the view is built, and checkForComodification compares it on every checked call. checkReadOnly runs before every mutation, including set, which does not change modCount. A child view's offset stays absolute, so offset 2 with subList(1, 4) gives offset 3 and size 3, with the parent chain passing mutations up to the root. listIterator now returns a dedicated iterator. It records the view's modCount and then checks it against the root's counter, which holds as long as the view itself is in sync.

Other parts need attention too. Whatever currently builds SubListView with a FileList root probably has to change or go away, and the iterator class that listIterator uses has to exist alongside this class.

Tests should take a buildList builder and get a view of it. They should check get, set, add, addAll, removeAt and range removal through the view and compare the results with the builder's contents. One case should add enough elements to force the backing array to grow, then read through the view again. Other cases should cover nested sub-lists, that changing the builder directly makes the view and its iterator throw ConcurrentModificationException, and that mutating after build() throws. Finally, tests should check that toString, toArray and toArray into both a larger and a smaller destination match a plain ArrayList with the same elements.